When the app targets Android 12 or newer, building a push notification can fail because the notification's tap and dismiss actions don't say whether they may be modified. Notifications should post reliably on current Android versions, opening and dismissing exactly as they do now.

In PushNotificationPayload, the tap intent and the delete intent are each wrapped in a PendingIntent. The tap intent opens an activity and carries payloadJson and the googlechrome extra. The delete intent goes to a service with the "notificationDelete" action, plus notificationId and payloadJson. Both pass only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must state mutability explicitly, so creating these PendingIntents probably throws and no notification gets posted. Neither intent needs the system or another app to fill in extras, because all the data is set here. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE.

I keep FLAG_UPDATE_CURRENT so that a repeated id still refreshes payloadJson. I still need to check the minimum SDK, since FLAG_IMMUTABLE dates from API 23. The sync alarm broadcast gets the same treatment, and other PendingIntent call sites still need a review. A test should build both intents on an API 31+ target without an exception and confirm the extras still arrive on tap and dismiss.